The lock sensitivity settings screen no longer lines up with the shared base activity and device-details APIs. The title bar, back button, current-user lookup, stored-device-details lookup and settings request still use the old accessor names and the old first argument. The screen should build against the current shared APIs and behave as before: load the stored sensitivity, send the change to the device, and save it locally once the device confirms.

Today LockSensitivityActivity sets the title through titleTextView() and wires the back button through backButton(). It reads the stored record with queryByBidUname(deviceBid, currentUserName()) and takes lockAlmSens from it when the record is not empty. It builds a ShadowSettingsRequest with activityContext as the first argument. The shared pieces this code calls are being renamed across the project, and LockSpeakActivity is getting the same renames, while LockModeActivity and LockOpenDoorActivity get the findByBidAndUser and prefs ones. So I should match the names they use, not add a compatibility shim in this screen. That means getTitleTextView(), getBackButton() and getCurrentUserName(), plus findByBidAndUser on DeviceDetailsManager. ShadowSettingsRequest now takes prefs as its first argument, as the sibling lock screens do.

Everything else stays as it is. The other request arguments are unchanged, including the trailing 2 and 18 and the JSON payload. The 514 timeout message is still removed on event type 230. setLockAmsAlt keeps its name and only gets the renamed user accessor. The null check before reading lockAlmSens stays. I should confirm that findByBidAndUser returns the same nullable type as the old query, so the !! after the emptiness check still holds. A quick check should confirm three things: an existing record still loads its sensitivity, a type 230 event still persists it under the current user, and the request still goes out with the same bid and payload.